MainActivity routes activity and permission results by comparing against bare numbers: 7301 for the file picker, 7302 for the camera, 7303 for the camera permission, -1 for an OK result, and 0 for a granted permission. The same request codes are defined privately where the requests are actually launched, so the two places can drift apart without anything noticing, and a reader has to know Android's numeric values to follow the checks. The wanted outcome is that result handling refers to the same named values the launching code uses and to the platform's named constants, with behaviour unchanged.

Right now onActivityResult checks requestCode against 7301 and 7302 and resultCode against -1. onRequestPermissionsResult checks against 7303 and treats any first grant result other than 0 as a denial. The launching side already holds names for these codes. DelegatingTask has REQUEST_PICK_FILE = 7301, and CameraSelectorPlugin has REQUEST_CAMERA = 7302 and REQUEST_CAMERA_PERMISSION = 7303, but all three are private. That is why the activity repeats the numbers. If someone changes a code at the launch site, the activity silently stops matching, and the result falls through to the default handling. The comment about "RESULT_OK (-1)" also shows that readers need the raw value spelled out.

The direct fix is to make those three constants public and reference them from MainActivity. The literals -1 and 0 become RESULT_OK, which is inherited through BaseActivity (I should confirm it really reaches Activity), and PackageManager.PERMISSION_GRANTED. That needs the PackageManager import and an import of DelegatingTask. Another option is a shared class of request codes. That would move the definitions away from the code that launches the intents, which feels worse than exposing them where they already live. Once the names are used, the "(-1)" in the comment is redundant, so I'll drop it. PasskeyRegistrationTask has the same kind of literal, 134217728, for GET_SIGNING_CERTIFICATES, so I'll switch that to the named constant at the same time.

The behaviour has to stay identical. The constant values are unchanged, so every branch compares against the same numbers. The empty grantResults array still counts as a denial, because grantResult is null in that case. A zero-length photo file still ends in failure, and pendingPhotoFile is still cleared before it is checked. Any other request code still reaches super. Widening the constants to public is the only visibility change. I still need to check that nothing else defines a conflicting name that the imports would shadow.

A test should drive the activity with each of the three codes. For the picker and the camera, it should cover RESULT_OK with valid data, which starts the CaseTask path, and a cancelled result, which reports "cancelado". For the permission code, it should cover a denied result and an empty result, both of which report "sin_camara". The test should assert on the constants themselves, so that changing a constant's value in one place can't break the matching.